Several profile tests (the ID-card review upload and commit, the empty-name refusal, the self-introduction edit, and the same-phone-number check) press buttons by calling the view's click method directly. That differs from how the rest of the suite is meant to simulate a user, so these tests could pass on a view a real user could not press, or behave differently from their neighbours. Every button press in these tests should go through the suite's common user-like tap, so they exercise the screens the same way a person would and stay consistent with the other tests.

Right now ReviewActivity's img_bcards and button_commit, MySelfActivity's tv_btn_comit and UpPhoneActivity's send_code are all triggered with a bare performClick() on the result of findViewById. performClick fires the listener no matter how the view is set up, and it does nothing around the click itself. The follow-up steps then rely on that click: the latest alert dialog, the started pick activity, the loading dialog, and toasts checked through the toast helper with a wait value of 1 or 20.

The need is consistency and realism. These tests should use the same single entry point for user presses as the rest of this test class, probably a tap helper taking a View. I still need to look at what that helper does beyond clicking. It may check that the view is shown and enabled, or it may let the main looper settle, and the follow-up dialog and toast checks depend on either of those. I prefer routing through the helper over adding visibility assertions or looper idling next to each call. That keeps the rule in one place, and the tests read as user actions instead of repeating setup lines.

Edge cases: in job29 the commit button has to stay tappable with an empty name, because the refusal comes from the activity's validation ("姓名不能为空"), not from a disabled button. If the helper refuses disabled views, I need to confirm the button really is enabled in that state. Likewise img_bcards is an image view, so it must be clickable and visible for the helper to accept it. In job31 send_code is pressed right after setting new_phone to Steps.USER, so the text must already be applied when the tap lands. The step that clicks the alert dialog's first item stays as a shadow call, since it acts on the dialog and not on a view.

Nothing outside this class should need to change. The tests themselves pin down the outcome: the same toasts, the same ACTION_PICK intent, finishing after a successful commit, not finishing after the refusal, and the updated user_self text on the profile.